Several problems on the manager screen need fixing. With no cached versions and a failing server, the screen keeps re-fetching versions on its own instead of fetching once and waiting for "Check updates". Install asks for permissions in a way that does not match the platform's one-dialog-at-a-time flow. "Open" on an installed app with no launcher activity should do nothing. After logout, the cards' watches on app resumes stay registered. When the activity is restored after its account was removed, the screen shows "Logged in as null" and logout must still reach the login screen. Each case needs a test.

Right now `ManagerForm` calls `viewModel.checkLastVersions()` directly during composition whenever `state.packagesVersions` is null, and the comment admits it. If the fetch fails, `packagesVersions` stays null. Each recomposition then starts another request, so a server that returns errors gets hit over and over. I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the screen shows. After a failure, only "Check updates" tries again. To test this, the helper `failingServer` needs to count requests. In the update test, the first launch makes its calls with the cache present. The second launch, without a cache, should make exactly one fetch. So I wait until the count passes 1, let the UI idle for a while, and assert it is exactly 2.

The permission test used to answer every open request at once through `activityResultRegistry.dispatchResult`. The platform doesn't work that way: it shows one dialog, returns the answer through the activity, and the app may then ask again. I'll change the shared `answerPermissions` so it answers only the last request, sending a real permissions result through `receiveResult`, and grants the names first when the answer is yes. The test then answers three times, records which permission was asked each time, and expects the list read-external, write-external, request-install-packages in that order. The install path probably needs a look so it really does ask in sequence and still moves on to the installer after denials.

For Open, I'll install kitchen display through the shadow package manager with a bare `ApplicationInfo` and no launcher activity. Clicking its action must start nothing, so `nextStartedActivity` is null. Then the first "Open", for Order Alert, still launches with `ACTION_MAIN`. The code behind `OpenPackage` probably has to treat a missing launch intent as a no-op instead of crashing or starting a null intent.

The lifecycle leak comes from `AppLauncherViewModel`. It adds observers to `ProcessLifecycleOwner` and never removes `onResumeObserver`. On the failed-download branch it also leaves `installObserver` attached. I'll override `onCleared` to remove the resume observer. On failure I'll remove the install observer inside `withContext(Dispatchers.Main)`, because lifecycle observers must be changed on the main thread and that code runs in a `GlobalScope` coroutine. The logout test records `observerCount` before launching and waits until it returns to that number once the login screen shows. Any count left over points to a card that didn't clean up.

The restore case is the subtle one. The account can be deleted in system settings while the process is gone, and then the activity is recreated from saved state. `ManagerFormView` currently renders "Logged in as $accountName" unconditionally, which prints "null". I'll show that line only when `accountName` is not null. Logout with no account must still finish and go to the login screen. The rest of that path probably needs checking to see how it behaves when there is nothing to remove. I'll test this with `Robolectric.buildActivity`, since `ActivityScenario` doesn't let me restore with a chosen bundle. I save state, destroy the activity, remove the account, rebuild with the saved bundle, wait for the cards, click Logout and expect "Enter your e-mail". Because I bypass the scenario, I have to idle the main looper myself after destroy, the way the scenario's close would.

To let the permission test compare against the expected list, I'll pull the three permissions into a shared array and have `grantPermissions` spread it. Separately, `PackagesTest` now also checks that a download which gets a 500 returns false and leaves no file behind. That uses the same counting `failingServer` with its default counter.